The methods in DBManager that split a day into ten-minute windows and merge each window's records into one activity event are hard to read. Several compute values such as a count of remaining windows and an hour and minute for the last window, then never use them. The loop counters and bounds have names like i3, a, i1 and i2 that say nothing about what they hold. I want these methods tidied so the window arithmetic is easy to follow and check. The queries they run, and the events they return, must stay exactly the same.

In the backward-walking methods, the code rounds the current minute up to a ten-minute mark and sets bigMinute to hour*60 plus that value. It then computes i as (1440-bigMinute)/10, i1 as (bigMinute-10)/60 and i2 as (bigMinute-10)%60. None of these three is read afterwards; the loop runs on its own counter i3, from 9 while i3 < bigMinute in steps of 10. From each step it derives the hour j and the minute k, setting k to 0 when it comes out as 1. The range-based method has the same leftovers: it computes i1 and i2 from endTime, but its loop uses i3 against offsetM.

The forward-walking method names its starting minute a. It reuses i1 and i2 as the window's hour and the window's closing minute, i%60+10. A reader who has just seen i1 and i2 as dead values in the methods above may take these to mean the same thing, even though here they are live and feed both the SQL and the next nowMinute.

The fix is mostly deletion and renaming. I drop the unused i, i1 and i2 from the backward methods, and i1 and i2 from the range method. That frees the name i, so the loop counter i3 becomes i. In the forward method, a becomes bigMinute, matching its role in the sibling methods, and i1 and i2 become windowHour and windowEnd. The comments that mention i3 or a have to follow the new names, including the 8:23 example, where bigMinute is 500 and there are 94 windows.

I could leave the dead locals and only rename. But then the loop counter could not take the name i without a clash, and the misleading values would stay in the code. I could also factor the window walk into a shared helper. The backward methods differ slightly in their bounds, though (bigMinute versus offsetM against endTime), so that is a larger change than a cleanup needs.

Before renaming, I need to confirm a few things in the full file. In each affected method, the old i, i1 and i2 must have no later use outside the region I'm editing, or deleting them will fail to compile. No other i may be in scope around the renamed loops. The forward method must not already declare a bigMinute. Every generated SQL string has to stay character for character the same: same table quoting through quoteIdentifier, same year, month, day and hour terms, and the same minute between bounds. The special cases stay as they are: k of 1 becomes 0 going backward, and nowMinute of 1 resets to 0 going forward.

A test should fix a clock time such as 8:23 and record the queries each method issues, or the windows it visits. Going backward, that means 51 windows, starting at hour 8 with minutes 21 to 30, then 11 to 20, then 0 to 10, then hour 7 with 51 to 60. Going forward, that means 94 windows, starting with minutes 20 to 30, then 31 to 40, then 41 to 50. The test should pass unchanged before and after the cleanup. It should also cover an exact ten-minute mark and a time near midnight, to catch off-by-one changes in the loop bounds.